The user center page is still built on the generic task fragment base. It should be built on the user-center base from the check-in module, so that it gets the user-center behaviour shared through that module. Pages that use that base would then behave the same way.

Right now UserCenterFragment, the user center page tagged with the SensorsDataFragmentTitle annotation, extends BaseTaskFragment. The user-center specific behaviour probably lives in BaseUserCenterFragment under the com.client.usercenter.checkin package. I want the fragment to extend that class and to import it. I am changing the parent class and not copying that logic into this fragment, because the base class is probably where the shared check-in and user-center handling belongs. Keeping it in one place avoids two copies drifting apart.

I still need to confirm that BaseUserCenterFragment builds on or replaces what BaseTaskFragment gave this class, such as lifecycle hooks or abstract methods. Any override here that calls into BaseTaskFragment must still compile and behave as before. The TAG constant and the public no-arg constructor stay as they are. A test should check that the fragment is an instance of BaseUserCenterFragment and still inflates and shows its menu items. It should also check that the analytics title annotation is still there.